Code that reads regex match groups in the TV check-in and link handling has to cast each group to String by hand, and an alias list is cast the same way. The casts are noise and hide type mistakes. Callers should get typed values directly, with behaviour unchanged.

Today TvCheckIn takes group 2 of the matched line (the dotted IPv4 host), passes it to TvAddress.INSTANCE.local, and returns group 1 (the full reply URL) only when the host is local. The host check does the same with group 1 of a Match built from a Matcher. Each group read is cast with (String), which only makes sense if getGroups() hands back untyped elements. Dropping the casts makes sense only if the groups are typed as strings. So the Match type's getGroups probably has to declare a string element type. That still needs a look, and so does every other caller in TvLinks and elsewhere. The same clean-up applies to the (List<String>) cast on ArraysKt.asList in TvRemoteIdentity.

Nothing else should move. The null check on name stays, even though group 1 of that pattern is not optional and always matches when find succeeds. The ternary still returns null for a non-local host. Tests should cover three things: a local reply URL returns group 1 intact, a non-local host gives null, and input that does not match gives null.